The coroutine that preloads the tool kit interstitial ad depends on helpers with unclear names. One is a one-letter annotation, another is a field standing for the completed result, and another is a call that rethrows a stored failure. It also reaches into the preloader's holder and keeps an unused local. Anyone reading it has to guess what each of these does. The sibling coroutines in the home and app-manager screens have the same problem. I want these bodies to use the standard, self-explaining Kotlin runtime calls, with unchanged behaviour, so that future changes to ad loading can be reviewed with confidence.

Today `invokeSuspend` works in four steps. It calls `a7.a1_2.c(obj)` to rethrow any failure passed in, and the comment already describes that call this way. It then reads `AdPreloader.SingletonHolder.nullInstance` into a local `holder` that is never used, and takes the preloader from `SingletonHolder.instance`. Finally it calls `loadInterstitialAd` with the fragment's activity, the `adId1` of entry 15 in `PhoneApp.masterAdList`, that same entry, and `1`, and it returns `ta.k_2.a`. `invoke` passes the same `ta.k_2.a` into `invokeSuspend`, and the class carries `@za.e_2` with the usual class, file, line and method fields. All of these roles match standard Kotlin pieces: `DebugMetadata`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The unclear names only hide that.

I will switch to the library names directly and stop going through the holder. The preloader will come from a single accessor on `AdPreloader`, and that drops the dead `holder` read. I still need to check that a `getInstance` returning the same object exists there, and add it if it does not. I could keep the helper classes and rename them. But then this project would carry its own copies of what kotlin-stdlib already provides, and the sibling coroutines would drift apart. I also change the generic `kotlin.Unit` spelling in `create` to the imported `Unit` so the file stays consistent. Probably the same import cleanup belongs in the other coroutines that use the same helpers: `PopAnimCoroutine`, `AppManagerAppsLoader` and `AppListUpdater`. There the not-null checks become `Intrinsics` calls and the lifecycle scope lookup becomes `LifecycleOwnerKt.getLifecycleScope`. Any remaining users of the old helpers still need a search before those helpers can go.

The edge cases stay exactly as they are. `get(15)` still needs at least 16 entries in the list, and the same entry still supplies both the id and the settings. `requireActivity` still throws if the fragment has lost its activity, and a failure result still throws before any load starts. I am not fixing these here. I keep the existing comments so the assumptions stay visible.

A test should pin down three things. Calling `invokeSuspend` with a failure result throws and never reaches the preloader. Calling it with `Unit.INSTANCE` calls `loadInterstitialAd` once, with the activity, entry 15's `adId1`, entry 15 itself and `1`, and then returns `Unit.INSTANCE`. `invoke` builds a fresh instance through `create` and produces the same result.